Most result-less operations on the SdkEngine interface (requestToken, refreshSession, signOut, confirmOrder, reportError, checkVersion and others) return a Task whose result type is `w`, an unclear name from the package `i`. Callers and implementers cannot tell what that type means. These methods should declare Kotlin's standard Unit instead, so the "no value" intent is obvious and matches the payment and request code.

Today SdkEngine imports `i.w` and uses it as the type argument for every Task that completes without a meaningful value. Methods with real results, such as refreshUserInfo, syncUser and fetchProducts, return Task<Player>, so only the value-less ones use `w`. Elsewhere, `w.a` is returned where a Kotlin lambda must hand back "nothing". That marks `w` as the Unit role under a name nobody can read. The fix is to import kotlin.Unit and declare Task<Unit> for all of these methods, not to keep a local alias or wrap `w` in a better-named type. PaymentService's Task2<w> methods and the request classes' callbacks need the same switch, so the whole codebase agrees on one type.

Generics are erased, so the JVM signatures do not change. Still, every implementer of SdkEngine now has to declare Task<Unit> and complete its tasks with Unit.INSTANCE, or the source will not compile. I still need to check those implementations, and any callers that cast results to `w`. Beyond compiling, a test should confirm that a value-less operation like signOut resolves with Unit.INSTANCE.